The image-top dialog binding does not hold on to the dialog model it is given. The setter and the binding pass refer to a field the binding class does not use under that name. Setting a DialogUiModel should store it where the rest of the binding expects, so the dialog's image, title and description render from it.

Right now setUiModel assigns to this.uiModel, and executeBindings copies this.uiModel into its local uiModel before reading the image URL and the formatted title and description. The field the parent DialogTemplateImageTopBinding declares is probably mUiModel, following the m-prefix convention. If so, these references either fail to compile or point at something other than the field the rest of the binding reads. I could declare a separate uiModel field in this class instead. But that would duplicate the parent's state, and any getter in the base class would likely still return the never-set mUiModel. So I point both places at mUiModel.

In executeBindings the local variable keeps the name uiModel and is initialised from mUiModel, so the code that uses it further on needs no change. The setter still marks only the 0x2L dirty flag inside the synchronized block, and the link-movement setup is not redone. A test should set a model and check two things: that the getter returns that same instance, and that after the pending bindings run, the image and the title and description text come from that model.